When one process runs views for more than one router, every view polls whichever router's view was constructed last. Stopping a view from another thread may also go unnoticed by its probe thread. Each view should poll its own router and stop reliably when told to.

Right now MessageSpoolView keeps routerDN as a static field. Each constructor overwrites it, so all instances share the DN from the most recently built view. The running flag is a plain boolean that stop() writes on one thread while the probe thread reads it, with no volatile or locking. That means the polling loop may never see the change. NeighborLinkView, RedundancyStatusView, ClientStatsView, QueuesView, AlarmsView, MessageVPNView, NeighborStatisticsView and TopicEndpointView have the same two defects.

The simplest fix is to make routerDN an instance field and running volatile. A lock around running would add nothing here because it is a single flag read in a loop. Per-router state in a static map would be extra machinery the constructors don't need. The Javadoc comments that describe the shared static behaviour also have to change. Any static code that reads routerDN probably needs a look. A test should build views for two different routers in one process and check that each polls its own router. It should also run start, stop and start again and check that the views stop and come back cleanly.